On the "my location" map screen, each relocation leaves another red marker on the map, so the old pins pile up. Also, when a POI search around the target fails or returns nothing usable, the results handler can crash or leave the list in a stale state. The map should show only one marker at a time. A failed search should be ignored cleanly, and the next search should still refresh the list. After a refresh, the first row should be the selected row everywhere it is tracked.

Right now `locationAndSerch` builds a new marker option, calls `aMap.addMarker`, and overwrites the `marker` field each time. The earlier marker stays on the map, and its doc comment even says so. The camera-change listener moves only the current `marker`, so older pins stay behind where they were. The simplest fix is to remove the existing marker before adding the new one. I could move the existing marker instead, but the method also configures a fresh option each time, and removing first keeps that logic unchanged. The doc comment needs to say the marker is replaced.

`onPoiSearched` uses `poiResult.getPois()` without checking the result code or for null. On an error code or a null result I'll return early and set `refresh` back to true, so the next successful search still clears and replaces the list rather than appending to it. In the refresh branch, the adapter's selection is reset to 0, but the activity's own `selectedPosition` field is probably left at an old index, so I'll reset it too. A test should check that repeated relocations leave exactly one marker. It should also check that a failed search followed by a successful one produces a fresh list with row 0 selected.